The test classes' KDoc comments open with requirement tags such as "W2-Garbage-3:", "W2-News-2, error path:" or "W4-InstantLottery-3, -5:". These tags refer to a numbering that the tests do not explain, and keeping them in step is a chore. They also clutter the one line that says what a test checks. The comments in the garbage calendar tests and the other feature tests should state the tested behaviour in plain words, starting directly with it. Error-path and rule notes should stay readable on their own. Only the wording of the comments changes. The tests and their assertions stay as they are.

Each test in GarbageCalendarTest has a one-line KDoc. Right now every one of them opens with an identifier like "W2-Garbage-1:" or "W2-Garbage-5 and -7:". The class comment begins with "W2-Garbage:" the same way. After the identifier comes the useful part, the behaviour described in plain sentences. For example, without an address the tile asks for one; or a garbage type switched off in the settings leaves the pickups. Other feature tests follow the same pattern: News, Weather, Webview, InstantLottery and DepartureMonitor. The prefixes there use groups from W1 to W4.

Why change it? The code never explains these identifiers. A reader has to map "W2-Garbage-3" to something outside the test to get anything from it. When several tests share a number, or one test carries two ("-5 and -7"), the tags add noise and say nothing extra. The sentence after the colon already carries the meaning. So I remove the prefix and keep the sentence.

I could instead keep the identifiers and add a key somewhere that explains them. That leaves two things to keep in sync, and every test comment stays cluttered. Dropping them is simpler, and the method names plus the prose already identify each test. I'm not renaming any test methods, so nothing that refers to them by name is affected.

Three edge cases need care:
- **Qualifier after the tag.** Comments like "W2-Garbage-2, error path:" or "W2-Garbage-3, rule:" carry a note after the identifier. That note is worth keeping, so it becomes the start of the sentence with a capital letter: "Error path: a postal code without streets says that no streets came" and "Rule: the monthly calendar keeps December before the January after it…".
- **Lowercase start.** Where the prose began in lower case after the colon, I capitalise its first word so the comment reads as a sentence: "Without an address…", "The pickups of two months…".
- **Multi-line KDoc.** In WebviewTest, InstantLotteryTest and DepartureMonitorTest the tag sits on the first line of a longer comment. I remove it there and leave the continuation lines as they are.
- **Class comments.** A class comment such as "W2-Garbage:" or "W1-DepartureMonitor:" loses its tag too and starts with the description.

The same edit applies across the other feature test classes: NewsTest, WeatherTest, WebviewTest, InstantLotteryTest and DepartureMonitorTest. Other files change too, probably more test classes with the same W-prefixes. I should search the test sources for the "W" followed by a digit and a dash pattern to catch every remaining one. Any documentation that lists these identifiers probably needs a look as well, though I won't assume what it contains.

No behaviour changes here, so no new test is needed. The check is that the suite compiles and passes exactly as before, and that no KDoc still starts with one of these identifier prefixes. I must not touch the test bodies: the assertions, the WIDGET and TYPE constants, and the helpers like setAddress and AppTest.tapTile all stay untouched.